When a data ASM renaming specification is parsed, the result keeps only the renamed ASM. The ASM it was renamed from, the state variables that were renamed, and the mapping from old to new ASM names are all dropped. Later processing, such as relating the renamed ASM back to the original or translating its state, cannot recover this information. The renaming spec should record all of it alongside the renamed ASM.

Today the parser action folds over the renaming entries. For each one it calls checkStateRenaming, builds the new state xovs from the old state's types and flexibility using mkcachedxov, and applies renameASM to the accumulated ASM. Only the final ASM survives, and DataASMRenamingSpec receives just the specname, the original spec and the renamed ASM. The old-to-new state variable pairs and the name pairs are computed, but they are thrown away after each step.

I'll make the fold carry a pair: the ASM so far and a growing list of Varren entries. For each renaming I append the zipped oldstate/newstate pairs with an empty comment, which keeps them in the order they were given. I'll also pass the unrenamed dataasm and a map from oldName.sym to newName.sym, so the constructor takes the source ASM, the renamed one, the variable renamings and the ASM name map. If one ASM name is renamed twice, toMap keeps only the last pair, and that probably needs a look. DataASMRenamingSpec's definition and every other place that constructs or matches it must change to fit the new fields. A test should parse a renaming of two ASMs and check that the original ASM, the full ordered list of variable renamings (with the right types) and the name map are all present.